On the staff lecture plan screen, the "not published" note sticks. After picking an activity whose plan is unpublished, switching to an activity whose plan is published still shows that note above the loaded plan. The note should disappear whenever a published plan is displayed.

In StaffLecturePlan, when the fetched plan is unpublished, the code calls showLectPlanNtPublished() and returns, which probably makes plan_nt_pub visible. When the plan is published, the code goes straight on to fill lpName and the rest, but nothing hides plan_nt_pub. The screen is reused as the staff member switches activities through the dialog, so a note shown for Lecture stays on screen when Tutorial's plan loads. The simplest fix is to set plan_nt_pub to GONE right after the early-return branch, before the published plan is rendered. Each load then resets the note itself, which beats clearing it from the dialog handler, because every path that renders a plan passes through that point.

The existing test already switches between the Lecture and Tutorial plans. I'll extend it to mark the Lecture plan unpublished in the fake server data, select Lecture, and wait for plan_nt_pub to become visible. Then it selects Tutorial, waits until lpName reads "Data Structures - Tutorials", and asserts that the note is GONE.